ThumbnailBar's page-load callbacks currently return a value through an unclear imported name instead of the standard Kotlin unit value. This makes the code hard to read and out of step with the rest of the codebase. The callbacks should use the ordinary Kotlin names, and behaviour should stay exactly the same.

ThumbnailBar hands two lambdas to DownloadManager.INSTANCE.requestPage. One fills the thumbnail cache through onBitmapLoaded with pendingLoads and thumbnailCache. The other fills the page bitmaps with pendingPages and pageBitmaps. Because the callback is a Kotlin function type, each lambda has to return the unit value. Right now that value comes from u2c6u674.Ϳ, imported from an opaque package. It is very likely the Kotlin Unit singleton under a name nobody can read. Other files in this sweep are moving Function0<u2c6u674> and similar types to Function0<Unit>, so this is the same rename.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both lambdas, and change nothing else. I still need to check that DownloadManager.requestPage declares its callback with Unit as the return type, so the swap type-checks. A full compile of the project is the real test here: all the other files touched by this sweep have to agree on the Kotlin types. Thumbnail loading and page loading should behave exactly as before.